The hot-uploads screen has several faults. A memory failure while loading data tries to show its dialog from a background thread. Returning to the screen during a slow first load starts a second load, so the page can appear twice. Install states are recomputed off the UI thread while the row lists change. The network-settings string carries padding characters. The inner retry logs the wrong exception. The "nothing found" toast uses a raw duration. Out-of-memory cleanup leaves the app list and the rows out of step. Each should behave correctly, as the sibling list screens now do.

In processDataSet, an OutOfMemoryError is caught and outMemoryAlertDialog.show() is called right there. This method runs in TextTask's background, so the dialog is touched off the UI thread. I don't want to post a Runnable from inside the catch. I'll record the failure in a field, isOutOfMemory, and let onPostExecute show the dialog. That method already branches on !isProcessSuccess || result == null, and an OOM returns null while isProcessSuccess stays true, so the failure path is reached. I clear the flag at the top of processDataSet so a failure from an earlier run can't bring the dialog back. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain boolean is enough. The paging rule on the error dialog (initTimes == 0) stays as it is.

updateListItemStates walks appList and the adapter's data by index and checks the pid, on the assumption that both lists hold the same apps in the same order. Both onRestart and DownloadStatusReceiver run it in doInBackground, while onPostExecute and the OOM handler change those lists on the UI thread. A background walk can therefore meet a list in the middle of a change. The simplest fix is to keep the empty AsyncTask shells and move the call into onPostExecute, so every reader and writer of the lists is on the UI thread. I'll update the method's comment to match. The OOM handler in onPostExecute clears adapter.getDatas() but not appList, which breaks the same-index rule. I'll clear appList there too.

onRestart retries the first load when the list holds at most the footer and the adapter is empty. If the first TextTask is still RUNNING, that state looks identical, and a second task would add the same page again. I'll only start a new task when processTextTask is null or not RUNNING. A finished task (Status.FINISHED) still allows the retry, which is what we want after a failed load.

ReadSettings reads into a char buffer and builds the String from the whole buffer, so the result always has the buffer's full length, with unused '\0' slots at the end. Any comparison against a settings value then fails. I'll build the String from only the count that isr.read returns. That count is -1 for an empty file, so I clamp it with Math.max(0, …) to get an empty string instead of an exception. A missing file still returns null because the exception path doesn't assign data. I'll update the javadoc to say the string holds the chars read, at most 255.

Two small fixes. In the inner retry, the catch variable is e, but the log call passes e1, the outer exception, so the second failure is never logged. It should log e. The "nothing found" toast passes 500 as the duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_SHORT.

The other list activities get the same treatment. Tests should check these points. Forcing an OOM in processDataSet shows the memory dialog from onPostExecute and never from the background thread. A following successful load does not show the dialog again. onRestart during a running first load starts no second task, and a page is added only once. After the onPostExecute OOM path, appList and the adapter data are both empty. ReadSettings on a short file returns exactly the file contents, on an empty file returns "", and on a missing file returns null.